The shared call-test helpers can only dial from the Home keypad as one step that also waits for the call screen to open. That blocks tests where a keypad call is not meant to open the app's call screen, such as an account set to call over the mobile network. Opening the in-call actions sheet is also private to the park-and-merge test, so a test of Flip call on a connected call cannot reuse it. Tests should be able to place a keypad call without assuming the call screen follows, and any call test should be able to open the actions sheet.

Today `dialOnKeypad` does several things at once. It calls `allowCalls()`, navigates the nav host to `R.id.keypad`, types the number into `number_txt` and clicks the call button's image button. It then waits until the application or the `HomeActivity` shadow reports a started activity, and returns that intent. A test that expects the call to leave over the mobile network, with no app call screen, would stall on "the call screen is started". The fix is to split the function. The grant, navigate, type and tap steps become a function of their own that returns nothing. `dialOnKeypad` keeps its signature, captures `app0` as before, calls the new step, and then does the same started-activity wait and lookup. Existing callers like OutgoingCallTest's flow and `connectedCallScreen(dialOnKeypad(...))` see no difference.

The actions sheet helper is a private extension inside CallParkAndMergeTest. It clicks `btn_call_actions`, waits for `ShadowDialog.getLatestDialog()` to be showing, and returns that dialog. I'm moving it unchanged beside `connectedCallScreen`, which needs the `ShadowDialog` import here and lets that test drop its own copy and its now-unused imports. I'm not parameterising it further. The "latest dialog is showing" check is enough as long as each test opens the sheet only once per call screen. A stale dialog from earlier in the same test could satisfy the wait, so later callers should keep that in mind.

Flip gets its own test class rather than a second test next to park and merge. The app registers its call receivers once per process, on the first test's application, so a call placed in a class's second test opens no call screen. The park test's claim that the sheet offers no Flip call with flip off no longer fits a sheet where the flip test waits for `button_flip` to be shown and enabled, so that assertion probably has to go. Its check that the call screen shows no park option of its own stays.

The flip test should pin down that tapping Flip sends exactly three DTMF keys, codes 10, 4 and 4, on that call id. The status text should end with the moving-the-call string, and the call should remain `CONNECTED`. The mobile-network test should check that a keypad call after number verification is handled without the app's call screen.